Several test classes each carry their own way of adding a photo from the album to a screen's photo grid. They disagree on which cell they tap and on whether they wait for the screen to settle. The tests need one shared, reliable way to do this.

Today there are four variants of the same step. PlantingTestBase.pickPhoto walks the grid and taps every cell whose iv_add is visible, then settles. ServicesTest.addAlbumPhoto and InfoColTest.addPhotos assume the add cell is the last child. InfoColTest also skips the settle before clicking 相册. ExpertTest taps child 0 inline. The last-child and first-child guesses only hold by accident for the grid's current contents. The missing settle can race the sheet.

I'll put one method on AppDriver. It takes the grid's view id and the images, finds the cell whose iv_add is VISIBLE, and asserts that one exists, so it fails clearly instead of tapping nothing. It clicks that cell's iv_photo, settles, taps 相册, and calls pickFromAlbum. Taking an id rather than a RecyclerView lets callers stop fishing the grid out of a parent view, and varargs covers the two-photo case in InfoColTest. Then I remove the helpers and their unused File and AppDriver imports. The callers in Plot, Record, Services, InfoCol and Expert tests switch over. The existing data-size assertions in the InfoCol and Expert tests keep pinning down that the photos land in the grid.